DeviceService no longer fits the rest of the app. Its callers, such as DeviceManager, now import DeviceService's DevicesCallback, ListCallback and DetailCallback and implement them with the method names onDeviceListLoaded, onListResult and onDetailResult. DeviceService still declares every one of these as onResult and still talks to an older request-sending API, so the pieces no longer line up. I want DeviceService to use the same client and request vocabulary as the other services, such as AccountService and the learn API. Its callback interfaces should carry the names its callers already use, so the project builds and behaves as before.

Right now DeviceService keeps an ApiClient.RequestSender, which it gets from ApiClient.getSender(). Each method builds an ApiRequest, some add query values with addParameter, and each hands it off with send. Four of its callback interfaces (GatewayCallback, DevicesCallback, ListCallback, DetailCallback) all declare a method called onResult, each with a different payload. The response handlers call back through those onResult methods once parsing is done, and skip the call when the callback is null.

The need comes from the code around it. DeviceManager now imports DeviceService.DetailCallback, DevicesCallback and ListCallback and overrides onListResult and onDetailResult. AccountService and LearnApiV4 are moving to ApiClient.ApiClientListener, sendRequest and addQueryParam. DeviceService is the one left speaking the old dialect, so its callers' overrides don't match anything. I'll switch the field type to ApiClient.ApiClientListener, build it from ApiClient.getClient(), and replace every send with sendRequest and every addParameter with addQueryParam. I'll also give each callback a name of its own: onGatewayRegistered, onDeviceListLoaded, onListResult and onDetailResult. The names also make it clear which result a class is handling when one class implements several of these interfaces.

I could keep onResult and add bridging methods, which is roughly what DeviceManager does with its alias methods for its own members. For interfaces that callers implement, though, an alias would either force implementers to provide both names or need default-method plumbing. Both leave two vocabularies alive. A straight rename is smaller and makes the compiler point at every implementer I miss. AttributeGetCallback and AttributeSetCallback aren't part of the mismatch, so I'll leave their signatures alone.

Behaviour should stay as it is. The query keys keep their exact spelling, "myQDeviceId", "attributeName" and "filterOn" with "true". The class comment says a body-building error is logged and the request still goes out, so in the methods that build JSON bodies, sendRequest stays outside the try/catch and runs even after an exception. The null-callback guards stay too. Any other implementers or callers of these four interfaces, and anything still reaching ApiClient.getSender(), probably need updating as well, and I'll let the build find them.

A test should use a fake ApiClientListener to capture requests. It should check that each public method calls sendRequest exactly once with the expected query parameters. It should check that a JSON failure still results in a send. It should feed canned responses in and confirm that the correctly named callback fires with the parsed devices, gateway, events or session info. Finally, it should confirm that passing a null callback doesn't throw.